EventBus events are posted and matched using bare integer codes such as 310000 and 90004, and these are scattered across many activities and dialogs. This makes it hard to see what an event means or which screens react to it. A single named set of event codes should be used consistently everywhere.

ActionReportActivity posts EventEntity(310000, null) after a successful submit, just before finish(). FeeDetailActivity's onMessageEvent listens for that same literal 310000 alongside 90003 and reloads the detail when either arrives. Each producer and subscriber carries its own copy of the number, so a typo or renumbering on either side breaks the link silently, and a comment is the only thing that explains the code. I want named constants from com.evvinor.bss.sdk.event.EventFlag, and I'm using APPLY_ACTION_REPORT_SUCCESS here. The constants already live in the sdk event package next to EventEntity, which is probably the right shared home.

The key condition is that the constant keeps the integer value 310000. If it doesn't, and some subscriber in a file I don't touch still matches the literal, that subscriber stops reacting. The other activities and dialogs that post or match these codes should move over at the same time, so both ends refer to one symbol. A test should check that each EventFlag value equals its old literal, and that FeeDetailActivity still reloads when it receives APPLY_ACTION_REPORT_SUCCESS.